The counter that drives the screen-shake effect is named as though it were a size limit, and the facade method that starts the shake is called resetSpawnTimer. Anyone reading the draw code, the sprite renderer or the game facade is misled about what these values control: a timer that fills the screen black, widens the clip and counts down each frame. The wanted outcome is that names and comments say "screen shake" throughout, with behaviour unchanged, so that future work on the effect is not confused.

Right now, when EntityManager's sizeLimit is positive, TileMap.draw fills the logical screen black instead of drawing the scene. The sprite-drawing routine widens the clip by sizeLimit / 50, lowers the value by 33 each frame, and restores the normal clip once it reaches 0. Sprite.render also draws nothing while the value is positive. Apart from the per-frame decrement, the only thing that sets it appears to be DefaultGameFacade.resetSpawnTimer, which sets it to 3000. Nothing about it limits size or spawning. It is a countdown for a shake, so the names are simply wrong.

I'll rename the field and its accessors in EntityManager to shakeTime, getShakeTime and setShakeTime, and keep the clamp that turns negatives into 0. The facade method becomes startScreenShake on both the GameFacade interface and DefaultGameFacade. Then I update TileMap's local variable and the comments in TileMap and Sprite. I considered leaving the old names and only adding comments, but call sites would still read as spawn or size logic, so renaming is the clearer fix. The interface rename means every caller of resetSpawnTimer has to change too. I still need to search the project for other implementers or callers.

Behaviour must not change: 3000 as the start value, the divide by 50, the 33-per-frame decrement and the clamp all stay exactly as they are. A test should set the shake time to 330 and check that it reaches 0 after ten frames and that the clip is then restored. It should also confirm that a negative set clamps to 0.